The class detail screen no longer builds against the reworked college post item binders. The link, video and rich binders now expose their click and link-conversion listeners as assignable properties rather than Java-style setter methods. The link-preview lookup is also now an ordinary function that takes the link and the post id, not an extension on the link string. The screen should compile again and behave exactly as before: comment, like, name and detail clicks on all three post types keep working, and link posts still expand their preview.

Right now this activity wires each binder through calls such as setOnClickCDLinkInterface, setOnClickCDVideoInterface, setOnClickCDRichInterface and setOnConvertCollegeLinkInterface. Each call passes an anonymous object that implements the binder's nested interface: OnClickCDLink, OnClickCDVideo, OnClickCDRich or OnConvertCollegeLink. The link converter then launches in lifecycleScope and calls data.content.link.getLinkInfo(data.id) to fill txtLinkDesc and imgLinkContainerCD. The binders now expose these listeners as properties, so the setter calls no longer resolve. The link-info helper now takes the link as its first argument, so the extension-style call fails too.

The fix is mechanical. Each setter call becomes a property assignment to onClickCDLinkInterface, onClickCDVideoInterface, onClickCDRichInterface or onConvertCollegeLinkInterface. The closing parenthesis after each object body goes away. The lookup becomes getLinkInfo(data.content.link, data.id). I keep the anonymous objects as they are rather than rewriting them as lambdas. Each click interface has several methods, so a SAM lambda wouldn't fit, and leaving the bodies untouched keeps the behaviour identical. I also don't add a local setter shim. The other screens that use these binders, such as CollegeDetailActivity, CollegeDetailsListFragment, and CreateItemBinder's use in CollegeFragment, are moving to property assignment in the same way. A shim would only preserve a second style.

The edge cases are about keeping things the same. Each listener is still set once per binder, in the same setPost…ClickListener and setOnConvertLinkListener helpers, so the order of wiring doesn't change. getLinkInfo still runs inside lifecycleScope.launch. If it is a suspend function, the call site stays valid. I still need to check its return type, so the later uses of desLinkInfo on the binding keep compiling. I also need to confirm the new properties are nullable or have defaults, so a binder used before wiring doesn't crash.

Nothing else in this file should need to change. A quick check is to build and open a class detail page that has link, video and rich posts. Tapping comment and like on each type should reach the same handlers as before, and a link post should show its description and image container once the conversion finishes. A test should pin down that each binder's listener property is non-null after setup and that the link converter fills the preview views.